The pager presenter for the horoscope screen still uses names left over from a weather app. The list of horoscope models is called "forecasts", the horoscope generator is held in a field called "preferences", the loader is named after forecasts, and the pager adapter is named after cities. Anyone reading or changing this class has to translate every name into what it actually holds. I want the internal names, and the comments that refer to them, to describe horoscopes and the generator. Behaviour must not change: paging, caching, the daily rebuild and the detail dialog all work exactly as before.

This presenter builds a ViewPager of HoroscopeView pages. Its list is of HoroscopeModel and comes from HoroscopeGenerator.buildHoroscopes() or from WeatherCache.loadDetail(). It also opens a HoroscopeDetailDialog for the current page. Yet the list field is `forecasts`, the generator sits in a field called `preferences`, the loader is `loadForecasts()`, and the inner adapter is `CityPagerAdapter`. The field name `preferences` is the worst of these. It suggests SharedPreferences, but the real date persistence goes through AppUtils.saveCurrentDate. So a reader could easily misjudge where state is kept.

The problem is naming only, so the fix is a rename inside this file. The list becomes `horoscopes`, the generator field becomes `generator`, `loadForecasts` becomes `loadHoroscopes`, and the adapter becomes `HoroscopePagerAdapter`. The loop local `forecastView` becomes `horoscopeView`. The comments that mention forecasts change too. That includes the note that horoscopes must be loaded before pages are built because they share indices, and the one in onPageSelected about currentPosition being a real index into both lists. The class itself is still called WeatherPagerPresenter, and WeatherCache keeps its name. I'm leaving those alone for now. Renaming the presenter would touch whichever callers construct it, and WeatherCache is a separate class. Both are worth a later look, but I'm keeping this change contained to one file.

Every renamed member is either private (`horoscopes`, `generator`, `loadHoroscopes`) or a package-private inner class. The adapter is only instantiated here in setAdapter, but I should still search the project for `CityPagerAdapter` in case something else in the package refers to it. The private members cannot leak out. No resources or layouts are named after these identifiers, so nothing outside Java should need updating.

The main risk in a rename like this is missing one spot and changing meaning. `forecasts` appears in the build loop and in loadForecasts. There it is assigned in three places: the first-open or date-changed branch, the cache branch, and the null fallback. It is also passed to saveDetail, and read in the dialog creation. All of these must switch together. The logic in loadHoroscopes has to stay exactly as it is. The list is rebuilt when firstOpen is true or when previousDate differs from AppUtils.getCurrentDate(). Otherwise it is read from the cache, with a rebuild if that returns null. After either path, both the list and today's date are saved. The modulo mapping `position % pages.size()` is unchanged. So is the starting item, computed from Integer.MAX_VALUE / 2 / pages.size() * pages.size() + pages.size() / 2.

I briefly considered a wider cleanup. Examples would be tidying the odd spacing in `}else{` and `horoscopes==null`, or simplifying the firstOpen flag. I'm skipping those. Mixing formatting or control-flow edits into a rename makes it harder to confirm that nothing behavioural moved.

For verification, a compile proves the rename is consistent. Beyond that, it's worth having a check that the presenter still fills the pager with as many pages as buildHoroscopes returns. On the same day, a second load should come from the cache rather than the generator. After a page change, the detail dialog should receive the model at `position % pages.size()`. Those tests pin down the behaviour the rename must preserve. They would pass unchanged before and after.